Opening the exams view of a course profile fails when the course's second word is a single letter, such as "Maths A". The profile should open normally and list that course's exams, just as it does for any other course name.

In ExamsCourseProfile, building the short code for a course name takes the substring from the first space and calls substring(0, 3) on it, to check whether the two characters after the space contain "and", "to", "of" or "in". That assumes at least two characters follow the space. For "Maths A" the substring is " A", only two characters long, so substring(0, 3) throws and the exams page of the profile never gets its list. I'll guard the condition with a length check, substring.length() > 2, ahead of the existing contains checks. A one-letter second word then falls through to the else branch, which is the right outcome because none of the filler words are one letter long. I'll also fix the comment that says two characters are expected. I considered padding the string or catching the exception, but a length check is simpler and keeps the intent clear.

For the test, I'll insert a course called "Maths A" with a single exam, open the profile's exams page, and check that the adapter of tt_listview reports one item.